Restoring a CategoryData from a Parcel crashes whenever one of its scalar fields was null when it was written, for example a category with no photo, description or display order. Unparcelling should bring back the object as it was written, nulls included, so that screens passing categories through bundles or saved state stop crashing.

The Parcel constructor reads each field with readValue and casts the result to a non-null type: Int for categoryMasterId and displayOrder, String for categoryName, categoryDesc and categoryPhoto, Boolean for isSelected. readValue hands back null when null was written. A null cast with "as Int" or "as String" throws a null-pointer exception in Kotlin, so any category that was parcelled with a missing value fails to come back. Since the fields are read back with readValue, the writer probably puts fields in with writeValue, which does write nulls, and the properties are probably nullable already. That still needs a look.

The smallest correct fix is to cast to the nullable types, so null passes straight into the property. I am not adding defaults such as 0 or "", because that would quietly change the data instead of round-tripping it. Field order and the readList call for subCategoryData stay as they are. A test should parcel a CategoryData with every scalar field null, unparcel it, and check that no exception is thrown and the nulls survive. A second test should do the same for a fully filled object.